The API client class does two jobs. It sends network requests, and it also holds the shared date formatters and the methods that turn server JSON into app objects: trip details, trip history, the current trip and documents. Screens and fragments reach into that client for date formatting and parsing even when they have nothing to send. We want response parsing and the shared date formats to live on their own object that every screen can reach. The client should then only handle requests. Dates, today/yesterday labels and parsed data must stay exactly as they are now.

Today every caller goes through `apiClient` for formatting as well as parsing. This screen uses `apiClient.dateFormat`, `dayFormat` and `timeFormat` to build the today, yesterday and ordinal-day labels, and `apiClient.parseTripDetails` to read the detail response. The document screen, the earning fragments, trip history and the drawer activity do the same with `utcFormat`, `dateTimeFormat`, `parseDocuments`, `parseTripHistory` and `parseCurrentTrip`. None of this is network work, so it belongs on a separate parser object. The callers keep using these calls; they move from `apiClient` to a `responseParser` that activities expose the way they expose `apiClient` now. Probably `BaseActivity` holds it. The fragments reach it through `activity.responseParser`, so the field has to be accessible from them. That still needs a look.

I prefer a straight rename at each call site over wrapper methods on the client that pass calls through to the parser. With pass-throughs the client would still look like it owns parsing and formatting, which is the confusion I want to remove.

The subtle part is shared state. The document and weekly earning code call `setTimeZone(UTC)` on the shared `utcFormat`, and comments there rely on that zone carrying over to later uses. So the parser's formatters must be single shared instances, not new copies per call. Otherwise that behaviour silently changes.

`setTripDate` compares formatted strings, so trip dates must still come from the same `dateFormat` for the today and yesterday checks to match. `TripHistoryActivity`'s range filter also relies on `dateFormat` parsing unpadded "y-M-d" strings.

Tests should pin down the today, yesterday and older-date labels. They should check that `parseTripDetails` returning null, or a false "success", still leaves the fields empty. They should also check that the UTC zone set through one caller is still seen by later `utcFormat` parses.